The message download and upload code depends on a core message class, a conversation class and a media HTTP helper whose names are opaque: single letters, a suffixed letter, and a media request method named with a line of verse. Readers cannot tell what a parameter holds or what a call does without opening the class. Two unrelated classes even share the same short name in different packages. The goal is for these types and the request method to carry descriptive names everywhere they are used, with no change in runtime behaviour, so the download, upload and conversation code can be read and maintained.

In MessageFileDownloader, every path that touches a message takes a parameter of type `g` from the conversation package. That covers `getFile`, the three `download` overloads, `checkCache` and the inner `DownloadHandler` with its `message` field. The actual fetch goes through `c_2.去年花里逢君别(url, onDownloadListener)` from the common `a` package, both inside the executor callable and in the synchronous branch, each time after `NewsActionHandler.getClient()`. Nothing in these names says that `g` is the internal message implementation or that the static call performs an HTTP GET for media. Worse, a different `c_2` in the conversation package is the conversation implementation, so the same name means two unrelated things.

I want to rename rather than wrap. A thin facade or a set of aliases would keep the cryptic names alive underneath and add indirection for no gain. The name `InternalMessage` fits the message class because it is cast from the public `Message` returned by `getLatestMessage()`. `InternalConversation` fits the conversation class, and `MediaHttpClient.get` describes the request helper. Only the type names and that one method change. The arguments stay the same, including the download URL built as `url + STRINGS[19]` in one overload, and the `getClient()` call before each request also stays. Other opaque members such as `c.a(message, content)` in BaseUploadTask are outside this pass, so I leave them alone.

The renamed classes are used in many places, so every importer has to move with them. That means the `UploadTask` interface and its `load` signature, BaseUploadTask (its field, `complete`, `trySetContent` and `load`, plus the trailing comment that repeats the signature), the FileUploadTask override, `MessageIdTable.markReceived`, and AdDownloader, where the conversation type is constructed with `new`, returned from several helpers, and where the latest message is cast. `GroupConversation` is assigned to the same variable, so it probably extends the conversation class and needs its `extends` clause updated. I also still need to check the rest of the project for references by fully qualified name, reflection or keep rules that spell out the old names.

No logic changes, so the main check is that everything compiles with no leftover reference to the old names. A test worth having sends a download through both the executor branch and the synchronous branch and confirms that the request helper receives the same URL and listener as before. It should also confirm that an upload failure still marks the message `send_fail` through the conversation lookup.